The conversation converter reads event payloads through single-letter JSON keys (a, b, d, p, o and so on), and its model fields use mixed names such as time, creationTime, updateTime, internal and timestamp. This makes the mapping hard to check. The clearest case is the d key, which means "last read" for unseen-message events but "unread count" in the conversation snapshot. The SLA fields are also labelled in ways that don't match their content. Every converted model should use clear, consistent names like createdAt, updatedAt, isInternal, customerName and unseenMessageCount, so that each value's meaning is plain wherever it appears.

Today the converter builds ConversationEvent, the conversation models and every ActiveConversationEventPayload variant by reading the fragment's snake_case fields (created_at, updated_at) and the payload JSON's one-letter properties. In the payload, a is the conversation id, p is an update or event time, o is a creation time, and b, e, f, m, n, s, r, u, y, z, A and B hold the remaining fields. Nothing in those names says what a value is. The comments have to explain it instead, and one of them is wrong: it points to the snapshot as "above" when the snapshot is mapped below it. The output names add to the confusion. One class uses timestamp, the next uses updatedAt. Creation time appears as time, creationTime or createdTime depending on the class.

The payload JSON class and the generated fragments are probably moving to descriptive camelCase properties at the same time, so this converter has to follow them. I am renaming both sides together. Each source property now matches its target in meaning: id becomes conversationId, updatedAt and createdAt feed the same-named fields, previewType and previewContent feed the same-named fields, and callbackStatus, topic and authorType keep their names. I could rename only the source side and leave names like lastMessageContent or hasMessageFailed on the models. That would leave two vocabularies for the same data, so I am aligning the model fields as well.

The d key needs the most care. For MESSAGES_UNSEEN it was stored as lastRead. In the snapshot it was the preferred source for the unread count, falling back to c. I am giving it one meaning, unseenMessageCount, in both places. The snapshot keeps its precedence rule, unreadCount = unseenMessageCount ?: unreadCount. I am fixing the comment to say that the unseen count is preferred and that the snapshot is below. The SLA payload changes more than its names. The old sla1stResponseId, slaId, sla1stResponseTime, slaFirstResponseSeconds, sla1stResponseBreachTime and slaTimeToCloseSeconds labels are replaced by slaPausedAt, slaMinBreachTime, slaIsNextReplyOnHold, slaNextReplyBreachTime, slaFirstResponseBreachTime and slaTotalResolutionBreachTime, each read from the property of the same name. The snapshot's slaBreachAt now parses slaFirstResponseBreachTime where it used to parse k. Its sla field still reuses toSlaPayload.

The behaviour around the renames stays the same. Every timestamp still goes through moshi's OffsetDateTime adapter inside runCatching, so an unparseable value becomes null and nothing throws. The channel is still MULTICHANNEL when isMultichannel is true, and otherwise comes from the channel index. A payload with an unrecognised event type, or one that cannot be read at all, still falls back to RawJson. Its parameter is now jsonString, which I need to update at both call sites. Agent fields are still copied from the fragment in either case.

Other code has to change with this. Any code that builds or reads these models probably needs updating, including UI mappers, view models and tests that use creationTime, internal, lastRead, hasMessageFailed, customerDisplayName, RawJson(json = …) and similar names. I will search for each old name to find them. The SLA consumers need a closer check, because the fields carry different meanings now rather than just new labels.

Tests should cover the following. Each event type maps id to conversationId. MESSAGES_UNSEEN exposes unseenMessageCount. The snapshot prefers the unseen count over the unread count and falls back when it is absent. isMultichannel = true overrides channel. Malformed timestamps yield null. MessageReceived takes createdAt and not updatedAt. The SLA fields land in their same-named slots. RawJson carries the original string for unknown types and for a null or unparseable payload.